When the server message converter handles S/MIME items, it records the S/MIME status through a helper call. The type is set as a plain property right beside it. The status should be set the same plain way, so the converter's effect on the message is explicit and consistent.

The converter has two S/MIME paths. In the first, it assigns boxerMessage.smimeType from smimeType.toInt(), then calls boxerMessage.markSmime(1), then reads item.mimeContent. In the second, once item.smimeType is non-null, it tracks the "SmimeMessageReceived" analytics event and calls markSmime(1) before the MDM-managed placeholder check. I still need to look at what markSmime does beyond storing the value. If it touches other flags or state, the converter gets side effects that the surrounding code does not suggest. Assigning smimeStatus = 1 directly matches how smimeType is already handled and makes the intent obvious.

This only holds if smimeStatus is a writable property that markSmime itself ends up setting, so I have to confirm that first. I also need to check whether other callers still rely on markSmime before anyone considers removing it. Both paths should get the same treatment. A test should check that a converted S/MIME item ends with smimeStatus equal to 1 on both the MIME-content path and the MDM-managed path, and that nothing else on the message changes unexpectedly.